In LocalMusicAdapter, the loop that refreshes visible rows is hard to follow. It checks visibility using a header-adjusted position, then computes the child index separately by patching the item index. I want both to come from one clearly named position. Behaviour should stay the same and match the online adapter.

The loop currently computes `p` as `i + 1` when `hasHeader`, otherwise `i`, and tests it against `firstPos` and `lastPos`. It then derives the child index a second way: `i - firstPos`, plus one if there is a header. Arithmetically these agree, since `(i + 1) - firstPos` equals `i - firstPos + 1`. But the reader has to confirm by hand that the child lookup uses the same offset as the visibility test. The comment's example (item 5, first visible 3, child 3) is correct but not obviously so. I plan to rename `p` to `row` and set `c = row - firstPos`. That keeps a single place where the header offset is applied, and the comment explains the reasoning instead of restating the adjustment.

OnlineMusicAdapter2 gets the same treatment. There the ternary is currently written twice inside the condition. No results should change in either adapter, with or without a header. A test should still pin down that, with a header, item 5 and first visible position 3 map to child 3, and that without a header the child index is `i - firstPos`.